The view lookups across the app's Android screens and adapters still cast the result of findViewById by hand to TextView, ImageView, ProgressBar and so on. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and stay type-checked, with no change in behaviour, so real warnings are easier to spot.

In the WorksheetViewHolder constructor, every field is filled by calling rowView.findViewById and casting the result: TextView for the ordinal, data, question-count and result fields, ImageView for the status icon, and BorderedTextView for the grade. findViewById is probably generic in the SDK level the project builds against, so its return type is inferred from the field it is assigned to. That makes each cast redundant and is the likely source of the warnings. Dropping the casts keeps the same field types and the same runtime checks. A wrong view type still fails, now through the implicit cast.

The same cleanup belongs wherever the pattern appears, so the activities, adapters and custom views all get it in one sweep. Where the lookup result is used as an expression with no declared target type, the cast is still needed, so I keep those. The custom types, BorderedTextView here and others like CompassRoseButton, still need a look in the layouts to confirm the IDs map to those classes. There is no new behaviour to pin down. A successful build plus a smoke test that inflates each row and screen is enough.